When copying the bundled question database fails partway on first start, a partial file is left where the database should be. Every later start then treats that broken file as already installed and never copies again, so the app stays stuck without its questions. A failed copy should leave nothing behind, so the next start copies the database fresh and all 20 questions are there.

In DatabaseHelper, createDatabase calls copyDatabase when checkDatabase says no database exists. If copyDatabase throws an IOException, the catch block only prints the stack trace. Whatever was written before the failure stays at DATABASE_PATH + DATABASE_NAME. That partial file passes checkDatabase on the next run, so the copy is skipped for good. I could make checkDatabase check the file's contents, but that means defining what a valid database looks like. It is simpler to delete the file in the catch block, so a failed copy always looks like no copy at all. Deleting a file that was never created does no harm.

For the test in MainActivityTest, I force a real failure. I wrap the application context so getAssets returns Resources.getSystem().getAssets(). Probably android.db is not in those system assets, so the copy fails. Then I start MainActivity normally and assert that countQuestionsThenDeleteOne still sees 20 questions. That shows the second start copied the full database again.